When the end-call button on the overlay is tapped and the phone refuses to hang up through the hidden telephony method, nothing happens: the overlay stays on top and blocks the phone's own call screen. The overlay should get out of the way in that case. Also, after a call the mute button still shows the muted icon although the mic has been turned back on. And when the service is destroyed, the windows and the muted mic are left behind. All three should be fixed.

Right now onClick calls endCall(this) for both end-call buttons and ignores its boolean result. endCall returns false whenever the reflection step throws, for example when the method is absent or access is refused. In that case the overlay stays visible and the user has no route to the system call screen. Since endCall already reports failure, I branch on it and call hideCallWindows() only when it returns false. I prefer this to hiding every time, because when the hang-up works the normal idle-state path probably handles the teardown already. In hideCallWindows the mic is restored whenever micEnabled is false, but muteIcon is never reset. The next call therefore opens with a stale icon. I set it to R.drawable.sel_mute in that same branch so the icon and the real state change together. The doc comment needs to say icons are restored too, and the endCall comment should stop saying callers ignore the result.

onDestroy currently only unregisters phoneListener. I also remove any pending hideTask from handler so it can't run after teardown. Then I call hideCallWindows(), since it already copes with no visible window and still unmutes the mic. The existing test that mutes, turns on the speaker and goes idle should also check that the im_mute ImageView's drawable came from sel_mute.